When a room is minimised and the system then destroys the room activity, the room's fragments get their ending callbacks wrong. RoomActivity's onDestroy calls onDetach, onDestroy and onDestroyView on every fragment by hand, in that reversed order. The fragment manager then runs the real teardown as well, so each fragment ends twice. Fragments that release views or listeners in these callbacks can misbehave or crash. Each fragment should get onDestroyView, then onDestroy, then onDetach, exactly once. The room entry test should check this on the minimise path.

Right now RoomActivity.onDestroy takes the list from getSupportFragmentManager().getFragments() inside a try block. It loops over that list and calls fragment.onDetach(), fragment.onDestroy() and fragment.onDestroyView() directly, in that order. Then it logs the list and clears it. The comment says this was done so that a failure cannot stop the rest of onDestroy. But these calls skip the fragment manager entirely. The order is the reverse of the real lifecycle, where the view goes first and detaching comes last. And the activity's super.onDestroy already asks the fragment manager to take every fragment through the same callbacks. So each fragment sees its endings twice: once out of order and then once properly.

The fix is to drop the manual loop and let super.onDestroy do its job. I could reorder the calls instead, or guard them with a flag so they run only once. Both choices would still call the callbacks outside the fragment manager's state machine, and both would still double up with the framework's pass. I keep the try block, the logging and the clear, and replace the loop with a short comment that says where the callbacks now come from. The clear empties whatever list getFragments() handed back. The fragment manager may already return a copy, so whether clearing it affects anything still needs a look. That question is separate from this fix.

There is one edge case. A fragment that was leaning on the early, out-of-order onDetach to tidy up before its view went away would now see the normal order. That is the order every fragment is written for, so I expect no harm. Anything in RoomActivity that ran after the loop but before super.onDestroy still runs, just without the fragments half torn down first.

For the test, I add a small fragment inside RoomEntryTest that records onDestroyView, onDestroy and onDetach into a list. I attach it to the room with commitNow before the minimise tap. The existing test only waits for isFinishing, and Robolectric won't destroy the activity by itself. So after that wait I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. The assertion is that the recorded list equals exactly onDestroyView, onDestroy, onDetach. That checks both the order and that nothing repeats, and the old hand-driven loop fails it on both counts.

The fragment has to be a public static class so the fragment manager can create it if it needs to. The checks that come next in the test, the floating window and still being in the room, stay where they are. They should still hold after the activity is destroyed, since minimising keeps the user in the room. The class comment is updated to say the fragments end once and in order.